The default rewards repository no longer lines up with the rest of the rewards data layer. The shared model and network types it depends on have been renamed or reshaped: the featured section type, the sweepstake result fields, the DataState success shape and the mapping helpers. The DAO streams it wires into the featured section and the category list also look swapped. The repository needs to build against the current types, feed each public flow from the right local stream, and map sweepstake results from the current network fields. It should also stay internal to the data module like its helper flows.

Today `DefaultRewardsRepository` is public. It exposes `rewardsState` as a `Flow<RewardsState>`, built by combining the featured title, the featured subtitle and `observeRewardCategories()` through `FeaturedRewardsMapper`. `itemsFlow` wraps `observeRewardCatalog()` in `ItemListFlow`. Every image and reward item conversion goes through the `NetworkMapper` object. Sweepstake results are accepted only on `DataState.Success.Data`, and the mapping reads `announcementDate`, `image`, `grandPrizeSection`, `secondaryPrizeSections`, and winner fields `id`, `image`, `prizeImage`, `subtitle` and `description`. The `init` block calls `observeAllRewards()` and throws the result away.

That code is out of step with everything around it. The featured section is now `FeaturedRewardSection`, which is public so it can be the element type of the repository's flow. `Banner2` and `AnnouncementDate2` have become `Banner` and `AnnouncementDate`. Mapping is done with `toImage()` and `toRewardItem()` extensions, and `SummaryListFlow` already calls `toRewardItem()`. `ItemListFlow` and `SummaryListFlow` are internal, and so is `DefaultRewardBffLocalDataSource`. A public repository that takes that data source as a constructor parameter would not compile, so the class itself has to become internal. The local source now exposes `rewardsBffDao` and the two featured title and subtitle flows, and it overrides `observeRewardCategory`. The repository reads all of these directly.

The wiring is the part I want to get right rather than just make compile. `ItemListFlow` takes `Flow<List<RewardCategoryEntity>>`, so it belongs on `observeRewardCategories()`. The featured mapper wants featured reward entities, so `observeRewardCatalog()` goes to `rewardsState`. I am casting that stream to `Flow<List<FeaturedRewardEntity>>` under `@Suppress("UNCHECKED_CAST")`. The cast is unchecked, so I still need to confirm in the DAO that `observeRewardCatalog()` really emits featured reward entities. If it doesn't, the cast will fail at runtime when the mapper touches an element, not at compile time. For the transform I'm passing `FeaturedRewardsMapper()::invoke` instead of the instance, so the three-argument `combine` overload resolves cleanly. In `init` I'm switching to `observeRewards()`, which the summaries flow already uses, so it calls a DAO method that exists.

For results, the check moves to `DataState.StatusState.WithDataState<*>`. Because of the star projection, `data` has to be cast: to `NetworkSweepstakeResults` for sweepstakes and to `UsePointsResponse` for the catalog sync. Any other state still returns null, or leaves `hasFreshData` alone so the next unforced call retries. Field mapping follows the current network model: `resultsDate`, `headerImage`, `grandPrize`, `runnerUpPrizes`, `userId`, `profileImage`, and `backgroundImage` for the old prize image slot. `deeplink` and `relationship` go in the two trailing positions where `subtitle` and `description` used to be. I'm naming the arguments for `Banner` and `AnnouncementDate` so a reordered constructor can't silently swap the colours.

A few edge cases remain. `headerImage` and banners stay optional and map to null. `profileImage` and `backgroundImage` are dereferenced directly, so they must be non-null in the network model. The winner constructors are still positional, so I need to check that the parameter order of `GrandPrizeWinner` and `SecondaryPrizeWinner` matches the new meanings of `deeplink` and `relationship`. The KDoc still mentions `DataState.Success.Data` and probably needs updating.

Tests should pin several things. `rewardsState` should emit a `FeaturedRewardSection` built from the title, the subtitle and the catalog stream. `itemsFlow` should reflect category changes. A sweepstake response should map each network field to the intended domain field, including optional banners on runner-up winners. A non-data result should yield null. A failed catalog fetch should leave the repository willing to retry.